Oracle dependency population does not recognise materialized views. Oracle reports this object type with a space in its name, so materialized views come out unmapped and are missing from, or misclassified in, the dependency results. They should be mapped to the materialized view object type like every other supported type.

OracleGenericUses builds objectTypeMap, which translates the object type strings coming from Oracle into EnumObjectType values. The materialized view entry is keyed as "MATERIALIZEDVIEW", run together. Oracle's dictionary views report this type as "MATERIALIZED VIEW", with a space. A lookup on the reported string never hits that key, so these objects probably resolve to null or a fallback and their dependencies are lost. The simplest fix is to correct the map key to the exact Oracle spelling. I considered normalising strings before lookup, for example by stripping spaces, but that would touch every entry for the sake of one, and matching the exact dictionary text is clearer.

Other entries with two words, if any exist, need the same check. I also still need to see whether anything looks up the old spaced-free key directly. A test should feed the type string "MATERIALIZED VIEW" through the mapping and check that it yields EnumObjectType.MATERIALIZEDVIEW.